The string form of a JourneyItem runs timeRangeIcon through an external helper, androidx.activity.result.d_2.e, with an unclear name. The output should print the field directly, like every other field, so the method stops depending on that helper and stays readable.

Right now JourneyItem.toString concatenates each field into a "JourneyItem(...)" string. timeRangeIcon is the only exception: it goes through androidx.activity.result.d_2.e first. That helper's name tells me nothing about what it does. Having toString rely on it ties this data class to something unrelated in the androidx.activity.result package, which is probably the source of the problem. I'll append this.timeRangeIcon directly so it matches every other field. I'm not keeping the helper or writing my own mapping, because nothing else in the class suggests the icon needs special formatting.

The printed icon text may change to whatever the field's own string conversion yields. For an enum that is likely its name, and for a null field it is "null". Other changed files may still use d_2.e, so I need to check whether the helper can be removed. hashCode and equals are not touched here. A test should build a JourneyItem and assert the exact toString output, including the timeRangeIcon value.